JsonArrayToStringAdapter misbehaves in two ways. Reading a field it handles consumes only the start of the array and its first element. That leaves the reader mid-array, and it fails outright on an empty array. Writing an empty value emits nothing, which can produce malformed JSON where a value is expected. Reading should consume the whole array, and an empty value should serialize as null.

Right now read calls beginArray and then a single nextString and returns null. Three things go wrong. Any array with more than one item leaves its remaining items and the closing bracket unread, so the enclosing object's parsing desyncs. An empty array throws because nextString has nothing to read. A nested, boolean or null element also breaks, though a number gets through because nextString returns it as a string. On the write side, when the value is empty, write emits nothing at all. Inside an object, the writer has already been given the property name, so emitting no value is probably invalid output.

I keep read returning null, since reading is still unsupported. It should step past every element with skipValue while hasNext holds and then call endArray. Using skipValue rather than nextString copes with nested or non-string elements. For write, the empty branch calls nullValue, which makes the output valid JSON. A test should read two consecutive arrays, one with items and one empty, and then confirm the next token is still readable. It should also check that an empty string serializes to "null". The doc comments need updating to match.